The X5 WebView has remote debugging switched on for every build from KitKat onward, release builds included. Pages in shipped apps should not be open to inspection through desktop WebView tooling. Debugging should stay available in debug builds and be off in release builds.

Today initWebView calls setWebContentsDebuggingEnabled(true) whenever the SDK level is KitKat or higher. There is no build-type condition, so release builds ship with WebView debugging on. What is missing is tying that flag to the build type. The generated BuildConfig.DEBUG for the app package, one.bugu.android.demon, already does that. I pass it straight through instead of wrapping the call in an if-statement or adding a new config flag. That keeps the KitKat guard as it is and sets the value explicitly in both build types rather than leaving it at the platform default.

The import of BuildConfig has to match the module's application id or namespace, so that still needs a check. If the module is a library, its DEBUG can differ from the app's. The behaviour to pin down is simple: debug builds report debugging enabled and release builds do not. Pre-KitKat devices still skip the call. The rest of the WebSettings setup stays untouched.